The location model uses a parameter named `airport` for the airport's display name, which is easy to confuse with an airport object or code. Rename it to `airportName` so the model reads clearly, and keep the airport name from previous searches carried through when locations are rebuilt.

Both getPPNLocationFromId and getPPNLocationFromLatLng rebuild a PPNATLLocation from a stored airport payload. They pass latitude, longitude and rankScore through, mark searchType as PPNSearchType.PreviousSearch, and hand airportPayload.airport to a parameter called `airport`. Once the location model's constructor parameter becomes `airportName`, these named-argument calls no longer compile. So I update both to `airportName = airportPayload.airport`. The payload's own field stays `airport`, because only the model's name is changing. Renaming the payload field as well would spread into whatever serializes or persists it, and I don't want that.

Every other place that builds or reads PPNATLLocation with the old name probably needs the same edit, and those call sites still need a look. A test should check that a location rebuilt from a stored airport payload, by id and by coordinates, keeps the airport name in `airportName`, alongside the other copied fields.